In the Utils helpers, two methods use local variable names with numeric suffixes that carry no meaning. In saveImagesInBase64 the URL local is called url1, which sits awkwardly next to the url parameter. In showCustomToast the locals are inflater1 and layout1. I want these renamed to plain descriptive names so the methods read cleanly. Behaviour must not change.

In saveImagesInBase64 the URL built from the string parameter is held in url1, then opened with openStream and read in 1024-byte chunks into a ByteArrayOutputStream. The name url1 looks like a copy of the parameter url rather than the parsed resource, so I'll call it resourceUrl, which says what it holds. In showCustomToast, inflater1 and layout1 have suffixes with no meaning; no other inflater or layout local sits in that method, so plain inflater and layout are free to use. I'll update every use: the assignment and the openStream call for the URL, and the findViewById and setView calls for the layout.

This is a rename of locals only, so nothing outside these two methods is affected. Both variables are method-local and cannot be referenced from elsewhere. I'm not touching the surrounding code, such as the application-context Toast, the bottom gravity with its 40-pixel offset, or the null parent passed to inflate. No new test is needed, because behaviour is unchanged. A successful compile confirms that every reference was renamed consistently, and any existing tests for these helpers should still pass.